Several UI tests tap list rows that sit below the visible area. Each of them does its own scroll-to-position, then waits for layout to settle, then finds the view. In some tests it also resets the list's height first. This repeated boilerplate is fragile and hard to read. Tapping any row should be a single, reliable step that behaves like a user scrolling to it.

In this department-personnel test I currently call scrollToPosition on the list, then await until the list is no longer layout-requested and findViewByPosition returns a view, and only then tap it. I do this twice: once for the 查看更多 row at position 21, and once for the member at position 20 on the next screen. Other tests do the same thing with more steps. They call requestLayout because row() has laid the list out tall, and they wait for the height to drop below 854. That suggests row() can already produce the view at any position. The custom scroll logic exists only to get an on-screen view to tap.

I'd rather have row() itself hand back a view that is scrolled into place and tappable. That way every caller just taps row(list, n), with no helper-by-helper copies of the wait conditions. row() probably needs a look to confirm it scrolls and leaves the list at its screen height. The assertions stay as they are: the next screen opens with structureCode=S1, 员工21 is at row 20, and supUserId is U21.